The runnable that reveals chat sections one at a time passes bare integers to Android view APIs. It calls setVisibility with 0 and fullScroll with 130, and a comment has to explain what each number means. Anyone reading or maintaining this code has to know or look up that 0 means visible and 130 means scroll down. It is easy to misread, and the comments can drift from the code. Please make the visibility and scroll calls readable on their own, with no change at all to what the chat screen shows or when.

The run method switches on viewIndex. Indexes 0 through 14 each make one section layout on ChatActivity visible. Index 0 reveals sectionLayout1, 1 to 5 reveal sectionLayout11 to sectionLayout15, and 6 to 14 reveal sectionLayout2 to sectionLayout10. After each reveal it calls scheduleScrollDown and playClickSound. Any other index scrolls contentScroll to its bottom. Every visibility call passes the literal 0, and the default branch passes the literal 130 to fullScroll. Comments in case 0 and in the default branch say that 0 is View.VISIBLE and 130 is View.FOCUS_DOWN.

The problem is readability only. The numbers are correct, but they are magic values, and the code needs comments to make sense of them. Someone adding a case later, or changing one reveal to hide a section instead, could easily type the wrong integer and nothing would catch it.

I'll import android.view.View and replace every 0 with View.VISIBLE and the 130 with View.FOCUS_DOWN. These constants have those same values, so the behaviour is identical. I could have added local named constants or a helper method that reveals a section, scrolls and plays the sound. The repeated three-call pattern does invite that. But the aim here is to name the numbers without touching the structure, and the framework constants are the names every Android developer already knows. A helper would be a separate refactor, and it would risk mixing structural edits into a purely cosmetic one. I'll keep each case as it is, with the same index-to-layout mapping and the same call order.

The comments need a small edit. The parts that only translated the numbers into constant names become redundant once the constants are in place. I'll keep the useful parts: that each reveal is followed by a scroll request and the click sound, and that the default scrolls contentScroll to its bottom. The comment block above the switch that describes the index mapping stays as it is.

The same kind of cleanup is happening in other classes. CallActionListener's Toast duration 1 becomes Toast.LENGTH_LONG. In DispatchTask, the isLoggable level 2 becomes Log.VERBOSE and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those are independent edits. In this file the only other change needed is the new import.

Because the constants resolve to the same integers at compile time, there is nothing new for a behaviour test to catch. If anything is pinned down, it should be that running the runnable with indexes 0 to 14 makes the expected layout visible and triggers one scroll request and one click sound each. It should also pin that an index outside that range calls fullScroll with the downward focus direction on contentScroll and does nothing else. Such a test would confirm the mapping survives unchanged.